The constructor comment for SettingsScreenContent warns that neighbouring parameters share types, but it lists one of those types by an unclear short name, "x6.l_2", instead of the type the signature actually uses. A maintainer reading the warning cannot match it to the parameters. The comment should name the real shared types so the warning about swapped arguments can be checked against the signature.

The SettingsScreenContent constructor takes a long parameter list whose order has to match settingsContent. Its Javadoc warns that a swap still compiles because neighbours share types. Most of the listed types are right: Function0, String, boolean, and MutableState for ispDns and colors. The odd entry "x6.l_2" matches no parameter type. The callbacks that share a type, such as onemailchange, onyearchange and onpaymentchange, are all declared as Function1. So the comment should say Function1. Other comments in the codebase are getting the same cleanup, where opaque names like P(), h and j0 become rememberedValue(), changedInstance and updateRememberedValue.

I am only changing the comment, replacing "x6.l_2" with Function1 and re-wrapping the sentence to keep the lines within the usual width. The signature, the field assignments and the parameter order stay the same, so nothing behaves differently. I am not adding a test, because the change touches only a comment.